Opening the scheme sslocal://profile, for example from a push, should land the user on the home page with its "My" tab selected. The link's original query, such as from=push, must survive so that things like source attribution still work.

The test registers both a "home" page and a "profile" page, yet expects the started activity to be the home component. So a profile link should not open a page of its own. The wanted behaviour is a redirect: SchemeUtils.openScheme rewrites sslocal://profile into a home route. That route carries a landing_tab query parameter set to MainTabItem.TAB_MY.tabId, and it keeps every incoming query parameter. Registering "profile" in the test is deliberate. It shows that the redirect wins even when a profile page exists, instead of falling back to home only when profile is missing.

I still need to look at how openScheme resolves hosts, so the rewrite fits before page lookup. The home page probably needs to read landing_tab to pick the tab. The test pins down the component, the landing_tab value, and the from=push passthrough.